The converter code that turns PowerPoint binary records into property trees still imports record classes from the old legacy model package. The binary record model now lives in a new package with renamed types, and the accessors for per-level paragraph and character properties have clearer names. This file, ShapeInfoBuilder, no longer compiles against the current model. It should be updated to use the new record package and accessor names while still producing the same shape property tree for each color and style level as it does today.

ShapeInfoBuilder currently pulls Record, DocumentAtom, DocumentRecord, HeaderFooterAtom, SlideShowInfo, ColorData, ColorEntry, ColorList, Environment and StyleSheetEntry from com.lanrobex.office.powerpoint.records.legacy.model. buildShapeInfo holds the slide record in a local typed as Record. While building per-level slide properties, it calls getParagraphProps and getCharacterProps on each ColorEntry and passes the results to paBuilder.buildProps and pbuilder.buildProperties. The record model has moved under com.lanrobex.office.powerpoint.format.binary.record. The base record type there is Record2, and ColorEntry now offers getParagraphProperties and getCharacterProperties. The old references break the build.

The fix is mechanical. I swap each legacy import for its counterpart in the new package, keeping the same sub-package structure (base, document, document.headers, show, text). I retype slideRecord as Record2 and call the renamed accessors. I am not adding a shim or alias that keeps the old names alive. Sibling classes such as StyleSheetLoader, PictureLoader, LevelStyleBuilder and ParagraphPropsBuilder move to the new types in the same way, so a single vocabulary across the converters is cleaner than bridging code. ParagraphPropsBuilder.buildProps now takes a ParagraphPropertySet, which is what getParagraphProperties should hand it. I should confirm the return type matches so the call in this file type-checks without a cast.

The behavior should be identical. The loop over colorEntries, the index keys, colors.getType(), and the null title and notes color arguments all stay the same. The one subtle risk is semantic drift in the renamed model. For example, ParagraphPropertySet exposes getLeftMargin where the old class had getMargin. That matters to ParagraphPropsBuilder rather than here, but if the new record parser decodes any field differently, the output of this builder changes silently. Anything else in this file that touches the moved types, such as DocumentAtom, HeaderFooterAtom or SlideShowInfo accessors, probably needs checking against the new class signatures too.

A test should build a shape info tree from a small presentation with a document atom and several text levels. It should assert that the per-level ShapeRef entries carry the same margin, indent and character defaults as before, and that buildShapeInfo still returns null when there is no document atom, as its contract says.